The dialog code in OpenZipRarActivity casts every view-binding field back to the type it already has. It does this for the root ScrollView, the TextViews and the ProgressButton. The casts add noise, hide the real types the binding gives, and can go stale when a layout changes. The dialog-building code should read cleanly without them, and its behaviour should stay exactly as it is.

Both the out-of-memory dialog and showOpenErrorDialog inflate ActivityReadIntermediateBinding. Each then casts s.root to ScrollView before passing it to alert.setView. It also casts s.cancel and s.title, and s.message where it is used, to TextView, and s.ok to ProgressButton. A generated binding already exposes each field with its layout type. AlertDialog.Builder.setView takes any View, so the ScrollView cast does nothing. The field casts only restate the declared type, so they are redundant as well. I drop every one of them and keep the local variables and their declared types, so the rest of each method stays untouched. I could rewrite the locals to use s.title and the others directly, but that widens the change for no gain. If a layout later changes a view's type, the compiler flags the assignment. That is better than a cast that might only fail at runtime.

I need to check that the binding's field types match the local declarations: TextView for cancel, title and message, and ProgressButton for ok. Otherwise the code stops compiling. The same cleanup fits FolderFIleManagerActivity, where the ButtonBarBinding and ImageButton casts are just as redundant. No behaviour changes, so a successful build plus opening both dialogs is enough to confirm it.